The first-launch flag helpers have misleading names. keepUrl and readUrl store and read a boolean "is first launch" value rather than a URL, and the preferences-file constant is called USERLOGININFO even though it is not about login. Callers such as the splash tests read confusingly as a result. The wanted outcome is names that say what is stored, with the same stored data and behaviour.

KeeperInfo writes a Boolean under the "is_first" key in the "user_login_info" SharedPreferences file using commit. It reads the value back with a default of true, so a fresh install counts as a first launch. The names keepUrl, readUrl and USERLOGININFO suggest URL or login data, which makes the splash logic and its tests hard to follow. I'm renaming the methods to keepFirst and readFirst and the constant to PREFS_NAME. I keep the string values "user_login_info" and "is_first" as they are, so flags already saved on devices are still found. Changing those strings would reset every existing user to first-launch. I'm not adding deprecated aliases, because callers probably all live inside the app and can be updated together.

The read still opens the file with MODE_APPEND while the write uses MODE_PRIVATE. That oddity is unclear and out of scope for a rename, so I leave it. Every caller needs updating: SplashActivityTest uses keepFirst(…, false) to simulate a later launch and readFirst to assert the flag is cleared after moving to MainActivity. The splash activity itself probably calls these methods too, so I'll search the project for any remaining keepUrl or readUrl. The existing tests already pin down the flag's behaviour, and they should pass unchanged apart from the new names.